When the image picker bottom sheet first asks for gallery or camera permission, it hides itself after the permission is granted. It then waits for the crop result before reporting a dismissal. If the user cancels the gallery or camera screen at that point, no crop ever happens and the sheet never reports that it was dismissed. The caller is left thinking a pick is still in progress. A pick that ends with no picture after the permission dialog should dismiss the sheet, for both "Escolher da galeria" and "Tirar foto".

Today the permission callback launches the gallery or camera, hides the sheet with state.hide(), and deliberately does not call onDismissRequest. Dismissal is left to the crop flow. The content launcher only acts when the result is non-null, and the camera launcher only acts on a saved bitmap, so an empty return does nothing. The sheet is hidden but never dismissed from the caller's point of view. The camera path also passes the media-store path straight to Uri.parse, and that path can be null if saving fails.

The fix belongs in the result callbacks themselves. When there is nothing to crop, I check !state.isVisible and call onDismissRequest. I gate on visibility because the sheet is only hidden in the post-permission flow. If the sheet is still showing, which is probably the case when permission was already held, a cancel should leave the user on the sheet and should not close it. For the camera, a saved path returns early into the crop launcher, and a null one gets a toast using image_picker_save_error. It then falls through to the same dismissal, since that case is also a pick with no picture. I also update the comment on the permission callback to describe the new ending.

For the test I render the sheet for each button in turn and tap it. I grant the requested permission through Robolectric and feed back PERMISSION_GRANTED. Then I answer the started picker with RESULT_CANCELED and assert that the dismiss counter goes up by exactly one per button. That check catches both a missing dismissal and a doubled one.